Geographic helpers are duplicated under several packages (app.util, util.location, app.geo, geo.util, common.location), and each copy names the same checks differently (isZero, isInvalid, isEmptyLocation, isNullLatLng, isWithinDistance). Callers can't tell which one to use, or whether the copies behave alike. One shared set of geo helpers, with consistent names, should serve the whole app.

Right now AddressSearchAdapter imports app.util.GeoUtils and calls isWithinDistance with a LatLng pair and 100. It does this to leave the home or work favourite out of the suggestions when it sits within 100 of any pickup or destination point. Other classes each pull in their own copy of GeoUtils from a different package. That is the cause of the mess: the shared version in common.geo has to become the only one. In this file the job is to switch the import and use isWithinMetres, which keeps the same argument order. I take the 100 to be metres, which is what the new name says. The old helper's unit and null handling still need a look to confirm it matched.

isWithinMetres gives false when either point is null, since distanceBetween then returns null. So a missing latLng doesn't count as "within range", and the favourite still shows. I need to check that the old helper treated null the same way. The other users must move to common.geo too, and then the old copies can go. A test should pin down inclusivity at exactly 100 metres (the shared helper uses <=) and the null case.